Company owners cannot yet export a period's company production to a spreadsheet document they pick. The export task insists on a MIME type, which this flow does not always have, and the export cannot be started by the coroutine runners the other export steps use. Owners need this to work to get a workbook with member totals.

Today ExportToFileTask is a plain class. It takes a non-null mimeType, and its only entry point is the suspend run(), which updates owner.uiState and does the export. The owner flow sometimes has no MIME type for the chosen document. The new test passes null, writes to a file Uri in the cache dir, and expects no errorMessage, an orderCount of 2, and a "TOTAL DEL PERÍODO" row. So mimeType has to become nullable. The neighbouring steps, CoroutineBlock and WriteToFileBlock, are suspend (CoroutineScope) lambdas taking a completion followed by a trailing case, and they are probably driven through ExportSupport.timeout.

I'll make the task one of those lambdas too. invoke(scope) delegates to run(), so direct callers keep working. I could instead wrap the task at each call site, but that would diverge from how the other blocks are shaped. A secondary constructor accepts an unused completion argument so it can be built much as those blocks are, though without their trailing case. I still need to check that run() doesn't dereference mimeType anywhere.